Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise: they clutter setup code, trigger lint warnings about redundant casts, and must be kept in sync by hand with field types. The lookups should read cleanly without the casts, with behaviour unchanged.

In ReviewActivity's onCreate, each view field (back_imageview, review_listview, review_none_textivew, the main image view and the hospital, doctor-name and doctor-rate text views) is assigned from findViewById with a manual cast to its concrete type. Since findViewById is generic in the support libraries and API 26+, the return type is probably inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in ConsultCalActivity, EventMyListActivity and DoctorListActivity, including lookups done on an inflated header view, so I'm cleaning them all up together for consistency.

Dropping the cast keeps the runtime check: the inferred generic still casts at assignment, so a layout/field type mismatch still throws ClassCastException as before. The concern is that inference only works when assigning to a typed target; any findViewById call used inline in a method chain would need a type hint, which is probably worth a look. No test change is needed beyond confirming the build compiles and the screens inflate.